Tapping the save button on a picture gallery that has no pictures should do nothing. It should not fail, and it should not show the "图片已保存到相册" toast. Also, when a gallery loads a second time, it should show only the pictures from the latest load, with nothing left over from the earlier one. That way the page indicator and the save button always match what is on screen.

Right now doSave reads mPictures[pager.currentItem] and passes its imgUrl straight to BaseApp.saveImageToAlbum. When an article's contentImgs is empty, mPictures is empty too, so that index is out of bounds the moment the user taps save. The load path has a related problem. It calls mPictures.addAll(mData.contentImgs) without clearing the list first. A reload therefore adds the new pictures on top of the old ones. The adapter and the indicator both read mPictures, so they would show stale or duplicated pages.

I'll look the picture up with getOrNull(pager.currentItem) and only save when it exists. I prefer this to checking that the list is non-empty, because it also covers a pager position that has somehow moved past the end of the list. I'll also clear mPictures just before addAll so each load replaces the previous one. The comments near both spots need updating to match.

The test should use an article whose contentImgs is an empty array, wait for the "sum" indicator to read "0", grant storage permission, tap save, and check that the saved toast does not appear. It has to put the article's original pictures back afterwards so the other gallery tests are unaffected.